The Trip model exposes the same data under several getter names. Each value has its field-named getter, such as getProviderFirstName or getSourceAddress, and also an alias, such as getDriverFirstName, getBookingAddress, getTripDate, getTripCreateTime or getScheduledTripId. Callers pick different names for the same value, which makes the code harder to read and search. Each value should be reachable through one accessor, and callers should use that one, so the model stays consistent with the other data classes.

Right now Trip has paired getters that return the same field. getTripId and getScheduledTripId both return tripId. getSourceAddress and getBookingAddress both return sourceAddress. getDate and getTripDate both return date. getTripTime and getTripCreateTime both return time. The three provider fields each have a "Driver" twin. The aliases probably built up as different screens adopted their own vocabulary. The result is that something like TripHistoryAdapter calls getDriverFirstName while the rest of the code says "provider". AppState has the same kind of duplication, so I'm cleaning both up together.

In each pair I keep the name that matches the field, or the one already used most widely. I drop the alias. I don't drop the "Provider" names in favour of "Driver" ones, because the fields, the setters and the rest of the model all use "provider", and keeping those avoids renaming the setters too. getTripNumber, getBookingDate and getMapUrl stay as they are. They are the only getters for uniqueId, startDate and mapImage, so they are not duplicates.

Every caller of a removed alias has to move to the surviving name. In TripHistoryAdapter that means the name and picture calls. Other callers of getScheduledTripId, getBookingAddress, getTripDate and getTripCreateTime still need a project-wide search, probably in trip history and scheduling screens. This is a pure rename, so behaviour shouldn't change. A build with no unresolved symbols is the main check. A simple test could confirm that the history row still shows "first last" and loads the provider picture.